Paged lists backed by a remote mediator can stay stuck without the rows that were just fetched and saved. Room's paging source drops a table change that arrives while its first load is still in flight. Only the request-forms submissions lists work around this today. Every mediator-backed pager, including nested reply threads, should reliably show freshly saved pages.

The nested replies pager here builds a `ReplyRepliesBoundary` inline and gives `Pager` a bare lambda over `repliesDao.pageReplies(reply.id, reply.isInternal ?: false)`. Nothing ties the mediator's writes to the source it feeds. If the first Room load is still on its way back when the boundary saves a page, the invalidation is lost and the list keeps showing stale rows. With placeholders enabled and `prefetchDistance = 0`, the next page is only asked for when the last loaded item is reached. A stale first load can therefore leave the thread looking empty or cut short. The request-forms repository already fixed this locally by passing an `InvalidatingPagingSourceFactory` to its `Pager` and an `onSaved = sources::invalidate` callback into its mediator.

Rather than copy that wiring into every repository, I'd have each mediator own the factory. `mediator.sources { ... }` wraps the DAO query and is probably invalidated after each saved page. To do that, I hoist the mediator into a local and pass the same instance as `remoteMediator`. The request-forms `onSaved` parameter then goes away, and the discounts, footfall and internal-reply pagers get the same treatment. A test should save a page while the initial load is pending and assert the emitted list contains it.